The account month-list fragment does not build against the real AndroidX libraries. It still goes through helper wrappers and short, unclear method names for view models, live data, the layout manager and scroll listening. The sibling list fragments are moving to the standard lifecycle and RecyclerView APIs, and this one needs to match. It should also write the selected account into the same category holder the detail screen reads. Behaviour must not change: reversed list anchored at the end, scroll range kept across pause, and tap-to-detail opening the right account.

The fragment gets both view models through `support.ModelProvider`, casting the activity to an unclear `androidx.lifecycle.a0_2` type. It reads and writes live data with `d()` and `g()`, observes with `e()`, and builds a holder with `androidx.lifecycle.D_2`. The layout manager is created with `new LinearLayoutManager(1)` and set up through `h1`, `i1` and `j1`. The scroll callback is attached with `recyclerView.h(new ScrollHandler(1, this))`. None of these match the AndroidX surface the rest of the module is moving to, and `AccountListFragment3` and `AccountListFragment2` are already being switched to `ViewModelProvider`, `getValue`/`setValue`/`observe`, `MutableLiveData` and `addOnScrollListener`.

The mapping is direct. `ModelProvider(activity)` becomes `new ViewModelProvider(requireActivity())`, which needs no cast. `d()` becomes `getValue()`, `g()` becomes `setValue()`, `e()` becomes `observe()`, and `D_2` becomes `MutableLiveData`. For the layout manager, I match how the sibling fragment configures it: `h1` with VERTICAL is `setOrientation`, `i1(true)` is `setReverseLayout(true)` and `j1(true)` is `setStackFromEnd(true)`. The constructor should take the activity as its Context, not the bare int. The scroll handler becomes `ScrollListener`, which the other fragment already uses, and is attached with `addOnScrollListener`. I keep mode 1. I still need to check that `ScrollListener`'s mode 1 is the same top/bottom tracking that `ScrollHandler(1, …)` did, because the third fragment passes 3 and the modes are only integers.

The holder field matters beyond compilation. This fragment writes to `mutableCategoryTotals`, while `AccountListFragment3` writes to `categoryTotals` on the same `AccountViewModel2`. The comment here says DetailFragment reads this holder, so both list screens should feed the same field. I rename the use to `categoryTotals`. I keep the lazy creation that seeds an empty `Account` before setting the chosen one, since the other fragment does the same. I did consider adding a typed accessor on the view model. I'll stay with direct field access for now, because that is how the sibling code does it and this is a migration, not a redesign.

Typing needs care. `monthTotals.getValue()` and `getEndRange().getValue()` probably come back raw or as Object, so I cast to `List` before `get(position)` and to `IntPair` before reading `first` and `second`. `requireNonNull` on the month list still throws if no list has arrived yet. The end-range restore keeps its null check, so both `pendingTop` and `pendingBottom` fall back to 0 when nothing is saved. `first` maps to top and `second` to bottom, which matches the order `onPause` writes with `new IntPair(pendingTop, pendingBottom)`.

Elsewhere, `AccountViewModel2` must expose `categoryTotals`, `monthTotals` as real LiveData, and `AccountViewModel.getEndRange()` as a MutableLiveData. Any remaining readers of `mutableCategoryTotals` need a look. The imports change from `scroll.ScrollHandler` and `support.ModelProvider` to `scroll.ScrollListener` and `androidx.lifecycle.ViewModelProvider`. I'm leaving `d_2.v(abstractFragment)`, used to build the navigation tag, as it is. Its meaning is unclear and it is outside this migration.

A test should cover four things. First, `navigateToDetail` with a populated month list sets `categoryTotals` to the account at that position, and creates the holder when it is null. Second, after a pause and recreate, `pendingTop` and `pendingBottom` come back from the saved pair in the right order, and default to 0 when no pair exists. Third, the layout manager is vertical, reversed and stacked from the end. Fourth, scrolling still updates the pending range through the listener.